In the recharge/exchange money dialog, tapping the cancel text does nothing, so the user cannot back out that way. Typing something that is not a valid number, such as a lone dot, into the amount field and confirming crashes the app. Cancel should close the dialog, and invalid input should show the usual prompt instead of crashing.

Right now RechargeMoneyDialog sets click listeners on other views, one of which already calls dismiss(), and on sureTv. It sets none on cancelTv, so that button is dead. I'll give cancelTv a listener that simply calls dismiss(), the same as the existing close handler. In the sureTv handler, the points-exchange branch checks that numEd is not empty. It then calls Double.parseDouble on the text inside the else-if comparison against point. Non-empty text that is not a number, such as ".", "-", or "1.2.3" depending on the input type, throws NumberFormatException, which nothing catches.

I'll split the check so the text is parsed once inside a try/catch. On failure I'll reuse the existing "请输入需要兑换的积分金额" toast and return, so no new message is needed. The parsed amount then goes into the greater-than comparison. Double.parseDouble(point) is left as it is, though whether point can be empty or malformed probably still needs a look. A test should cover three things: cancel dismisses the dialog, "." shows the toast without crashing, and an amount above point shows "没有那么多可兑换".